TypeUtils.wildcardType() in the reflect package declares a return type, WildcardTypeBuilder, that the project does not define, so the class does not compile. It should name the project's existing wildcard builder type, and its error text should match that signature.

Right now wildcardType() is a stub. It logs a "Shaking error: Missing method" message under the "[R8]" tag and then throws a RuntimeException. Its declared return type is TypeUtils$WildcardTypeBuilder, but no such nested type exists. The wildcard builder the package actually has is the top-level class j_2, which implements org.apache.commons.lang3.builder.Builder. The name j_2 is unclear, but it is the type the rest of the package uses. So I change the return type to j_2. I also change both the Log.e text and the exception text to "TypeUtils$j_2 wildcardType()", so they describe the real signature.

I could add a nested WildcardTypeBuilder class instead. That would create a second, competing builder type next to j_2, so I don't. The Builder interface and the package-private marker class that j_2's constructors need have to be present. Any other code that still refers to WildcardTypeBuilder probably needs a look too.

The method never returns, and that does not change. A test should check that the code compiles. It should also check that calling wildcardType() throws a RuntimeException whose message is exactly the updated text, and that the same string is logged.